The invite bottom sheet's content lambda is written against in-project types such as ComposerOps, MutableState2, ComposeNode, LayoutPolicy and NodeTree rather than the real Jetpack Compose runtime and UI API. Because of that, it cannot be type-checked against androidx.compose, and it drifts further from what the Compose compiler and runtime expect. I want this sheet, like the sibling composable classes, to use the actual Compose types and calls. Behaviour must stay the same: the same layout, the same padding, a title that switches on hasCommunity, and a click lambda that is remembered only once.

Today InviteSheetContent.invoke takes an AppBottomSheet scope, a composer and a changed mask. It returns early through skipToGroupEnd when the mask ANDed with 17 equals 16. Otherwise it builds a full-width column with horizontal padding of 16, 6 on top and 16 at the bottom. Inside sits a centred box holding the Decoration and a title. The title reads "邀请社区好友" or "邀请好友" depending on hasCommunity. Every framework touchpoint goes through names that are not the Compose API: ComposerOps, MutableState2, Modifier.ModifierCompanion.INSTANCE, ComposeNode, LayoutPolicy, NodeTree's action objects, getCompositionLocalMap, and ComposerOps.Empty.EmptyValue. It is unclear what these names resolve to. What matters is that they do not line up with androidx.compose.runtime.Composer and androidx.compose.ui.node.ComposeUiNode, so the file cannot compile against the real libraries.

The fix is to retype everything to the real API while leaving the control flow alone. The composer becomes Composer, and the state field and constructor parameter become MutableState. The measure policies become MeasurePolicy, and the modifier companion becomes Modifier.Companion. getCurrentCompositionLocalMap replaces getCompositionLocalMap, and Composer.Companion.getEmpty() is the sentinel in the remember check. One detail is easy to miss. Compose's shouldExecute takes the boolean "parameters changed" first and the int flags second, so I have to swap the argument order. If I only changed the types it would either fail to compile or misread the flags. The other classes being converted alongside this one make the same swap, which confirms it.

The node-emission block needs more care. NodeTree.Companion.emptyNode becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The five setter objects map onto ComposeUiNode's companion getters. attachChildAction becomes getSetMeasurePolicy, applyChangeAction becomes getSetResolvedCompositionLocals, setDepthAction becomes getSetCompositeKeyHash, checkActiveAction becomes getApplyOnDeactivatedNodeAssertion (a Function1, not a Function2), and detachChildAction becomes getSetModifier. The existing comment already says measure policy, locals, key hash and modifier are written in that order, and the inner box repeats the sequence through the same locals. So the mapping follows position. I keep the old local variable names even though they now mislead, because renaming them would touch the box's ComposerKeys.setKeyHash call and widen the change. A later cleanup can rename them.

I could rewrite the whole body as idiomatic Column and Box calls. That is a different change, though, and it risks altering the slot-table shape. Doing a type-level migration keeps the emitted groups identical. The box's alignment moves to Alignment.Companion.getCenter(). The column still uses Alignments.Companion.CENTER_LEFT through Memo.Column, and helpers like ModifierFactory, LayoutPaddingKt, ComposerWriter, BoxLayouts, ComposerKeys and Memo stay as they are. I still need to check that their signatures accept Composer, MeasurePolicy and Modifier rather than the old types. The same goes for WeightedFunction as the scope type and for InviteLambda, which now receives a MutableState.

Other callers have to follow. Whoever constructs InviteSheetContent must now pass a MutableState. The sibling classes (TaggedLinesContent, Anime4kChooserPanel, CommunityPinSheet and others) are being moved to the same types so that values flow between them without casts. The ComposerWriter.record and runAction overloads probably need Function2 and Function1 parameters.

For tests, compiling against the Compose artifacts is the first gate. Beyond that, a composition test should check the behaviour. The title should flip when hasCommunity toggles, and an unchanged recomposition with mask bits 16 should skip. The click lambda should be created once and then reused from the slot table rather than rebuilt on recomposition. Rendered padding and centring should match the previous layout.